When a chapter download finishes or fails, the app is supposed to drop that download's id from the list of running notification ids before cancelling its notification. It doesn't reliably do this: the id often stays in the list, so the list fills with stale entries. After any download ends, successfully or not, its id should be gone from the list.

In both the completion and failure callbacks, the cleanup loop walks `Notifications.CURRENT_RUNNING_NOTIFICATIONS_ID` with a boxed `Integer i` as the counter. When the entry at position i matches `finalN`, it calls `remove(i)`. Because `i` is an `Integer`, Java picks the `remove(Object)` overload, not `remove(int index)`. The list then drops the first element whose value equals the loop counter, not the element at that position. So the matching id usually survives, and an unrelated id may vanish instead.

Declaring the counter as a primitive `int` in both loops makes `remove(i)` remove by index, which is what the loop means. I'm leaving the loop shape as it is. Forward iteration with in-place removal can skip the element after a removed one, and that probably needs a separate look. A test should run a chapter download to completion and assert that `CURRENT_RUNNING_NOTIFICATIONS_ID` is empty afterwards. The failure path should get the same check if it can be triggered.